The response adapters for our GraphQL queries and mutations wrap every Adapters.StringAdapter, BooleanAdapter, DoubleAdapter and IntAdapter fromJson call in a cast to the field's own type. The casts add noise to the parsing code and hide what each adapter returns. They should go, with no change in parsing behaviour.

In the Number adapter's fromJson loop, id, number and cancelled are each filled by a built-in adapter's fromJson, and each result is cast to String or Boolean. Those adapters are typed for exactly those types, so the casts do nothing. The same pattern repeats across the other response adapters: Subscription, OnFaxPlusPlanSub, PaymentMethod and others, including the nullable adapters. I am dropping the casts and leaving the loop order, the break conditions and the absent-field reporting after the loop untouched.

The casts on ObjectAdapter results, such as marketingData, stay as they are. Those adapters are built with new ObjectAdapter(...), and their static return type probably does not match the field type, so that cast may still be needed. The compiler will tell me if any assignment I touch no longer type-checks. A test should parse a sample Number payload and check id, number and cancelled. It should also check that a missing required field still produces the same error as before.